The ID update options screen reads the BELMETRA token only when it is first created. A token stored on another screen is missed until the screen is rebuilt. Tapping to continue before the ID update status has loaded can also crash. The screen should pick up a fresh token on return and never crash while the status is still loading.

Right now `belmeTraToken` is set once in onCreate, as its doc comment says. `onResume` already calls `fetchIdUpdateStatus()` each time the screen comes back, for example after the UAE Pass or store locator screens, but the token stays stale. The simplest fix is to read the token from `Prefs.appPrefs` again in `onResume`, just before the fetch, using the same key onCreate uses. That key, "PREF_BELMETRA_TOKEN " with a trailing space, is unclear and still needs a look against the place that writes it. I also need to update the field's comment to say it is read in both places.

`navigateByIdStatus()` switches on the lateinit `idUpdateStatus`. If the user taps before the fetch completes, or after it fails, that access throws. I guard with `::idUpdateStatus.isInitialized`. When the status is missing, I start the fetch again and return without opening anything. I prefer this to a nullable default because it makes no guess about where to go. Tests should check three things: a token written elsewhere is seen after resume, navigating with no status opens no activity and triggers a fetch, and INITIATED still opens `RenewIDWithBELMETRAActivity`.